The project does not build. SettingsFragment and several other fragments refer to the nested bundle-key enums of BundleConstants with a `$` in the name, which javac does not accept in source. They should use the normal nested-type form, so the app compiles and fragment arguments keep working.

Right now SettingsFragment imports `BundleConstants$SettingsFragmentConstant` and calls it in newInstance to store tabId under the TAB_ID key. It is unclear why the `$` form is there. javac does not resolve a nested type written that way in an import or a reference, so this file and the sibling fragments using the same pattern fail to compile. I'll import the outer BundleConstants class and qualify each use as BundleConstants.SettingsFragmentConstant.TAB_ID. I prefer that to importing every nested enum on its own, because TemplatesFragment uses more than one of them and one outer import keeps things consistent. The same edit applies to IBOListFragment, ChatDashBoardFragment, TemplatesFragment, MyInfoSessionFragment, InfoSessionListFragment and probably other files.

The bundle key strings come from getValue() as before, so fragments still read back the keys they store. TemplatesFragment reads with a different enum than it writes, and that still needs a look. A check should confirm the build passes and that newInstance stores tabId under TAB_ID.getValue().